The quick filter dialog in the stock module does not line up with the standard AndroidX and SearchView APIs. Its lifecycle and search callbacks carry short, unclear names (I1, j3, j0, z0), so it may not build against the real libraries, or those methods may never be called. Its resources also go through module-specific lookup classes instead of the app's generated resource class. I want the dialog to build and run against the standard framework and the app's own resources, while keeping its current behaviour: key or value filtering, search, non-cancelable apply and cancel buttons, and the alert shown when nothing is selected.

Right now QuickFilterDialog overrides methods named I1 and j3 and implements the SearchView listener through j0 and z0. It builds its arguments with O2, reads them with Q0, gets its context and activity from I2 and H2, fetches strings with l1 and dismisses with e3. The AlertDialog.Builder calls are all single letters as well: u, w, d, r, k and a, and the button lookup is e. It is unclear what these names refer to. The real AndroidX DialogFragment, AlertDialog and SearchView.OnQueryTextListener APIs use onCreate, onCreateDialog, onQueryTextChange, onQueryTextSubmit, setArguments, getArguments and so on. Because of this, the @Override annotations either fail to compile against those APIs, or the framework never calls the methods. In that case the arguments are never read and the custom dialog is never built.

The fix is to rename every one of these to its real framework counterpart. Each call needs to stay at its current position and keep the same meaning: the title, the view, setCancelable(false), a positive button with a null listener, a negative button that dismisses, then create. Where the old code used I2() for a context, I'll use requireContext(). Where it used H2() for the inflater's activity, I'll use requireActivity(). Both are called from onCreateDialog, and requireContext also from the show listener, where the fragment is attached, so the require variants are appropriate. Their failure mode is clearer than a null context would be.

For resources, the layout and the two view ids currently come from StockResources and StockViewIds. I'll switch them to the app's R class (R.layout and R.id), so the lookups resolve against what the build actually generates. The other dialogs being migrated, TypeFilterDialog and SerialListDialog, follow the same pattern. The strings stay on StringResources, because those classes are still imported elsewhere and changing them is out of scope here. The alert helper moves from com.base.util.DialogHelper to app.common.DialogHelper, which other fragments already import. The call becomes createDialog with the same argument order: context, null title, message, cancelable true, dismiss label, null listener. I still need to check that createDialog in app.common has exactly that signature and returns something with show().

Behaviour must not drift. The null-arguments branch still creates empty lists and leaves filterOption at 0, so the dialog stays a key filter with nothing to choose. The positive button is still wired in the OnShowListener, because the button only exists after show. An empty selection still shows the alert and returns without calling the listener or dismissing. onQueryTextChange still forwards to the adapter's filter and returns false, and onQueryTextSubmit still returns false. The filterOption == 0 check around the search input stays unchanged.

The other places this dialog depends on also need a look. FilterSelectionAdapter has to expose updateData and getFilter under those names, and any callers of the static factory still have to compile. The same renaming work is happening across the receiving, approval and stock-take screens, so those files change too.

A test should check several things. Arguments passed through the factory show up in selectedKeys, selectedValues and filterOption after onCreate, and a dialog with no arguments still opens with empty lists. The dialog is non-cancelable and shows the stock type title. Typing in the search view filters the adapter. Tapping apply with no selection shows the no-value alert and keeps the dialog open. Tapping apply with a selection calls onFilterByValues or the key callback, depending on the option, and then dismisses. Tapping cancel dismisses without invoking the listener.